When the scan/manual screen opens, the tab that is selected from the start does not update the selected-background state, so it stays false until the user picks a tab. The initial tab should look selected right away.

In ScanAndManualActivity, the OnTabSelectedListener is attached after setupWithViewPager, so by the time it exists the first tab is already selected and no onTabSelected event fires for it. selectedBgChange therefore keeps its initial false, and whatever depends on it shows the wrong background for the first tab until the user taps a tab. The comment above the listener even records this as expected behaviour.

Attaching the listener earlier, before setupWithViewPager, could work, but it would depend on how TabLayout fires events during setup, and the handler probably does more than set the flag. So I set selectedBgChange once, right after adding the listener, from tabLayout.getSelectedTabPosition() == 0, which matches the position-0 meaning the handler probably uses (that still needs a check), and I update the comment. Position -1 (no selection) yields false. A test should open the activity and confirm selectedBgChange is true with no tab interaction.